When a chapter episode is playing and the user switches to another item, such as a radio stream, the episode's saved listening position can be overwritten with the new item's starting point. The user then loses their place in the episode. Leaving an episode for something else should keep the episode's last position, so that resuming it later picks up where they stopped.

CollectPlaybackStateAction listens to playbackFlow(). It keeps the first emission and then only emissions where isPlaying differs from the previous one, and on each kept emission it calls viewModel.saveProgress with PlaybackStateChange. When the user switches from the episode to the radio, the isPlaying flip can come in the same emission as the new item. saveProgress probably writes against whatever viewModel.state holds at that moment, and that can still be the episode's permalink, so the episode's entry gets the new item's near-zero position. CollectDistinctStateAction already saves under the new item's permalink when the item changes. My plan is to save here only when the emission's permalink matches viewModel.state.value?.permalink. A flip that arrives with a new item is then ignored here and left to that other action. Whether that action really covers every case still needs a look. I'd rather not drop the distinctUntilChanged or add a debounce, because plain play/pause flips on the same item must still save.

The test plays chapters/science-hour-3, seeks to 1000 ms, then switches to radios/jazz-night and pauses. After a short wait it reads the chapter progress from ProgressRemoteSource and checks that the saved seconds are still at least 1, not reset toward zero.